ConfigFetcher carries leftover noise: an unused local holding the response code, a redundant Boolean cast on the result pair's first value, and a redundant cast to SplashHost on a variable that already has that type. The cleanup should leave the fetch-and-retry behaviour exactly as it is.

In the fetch routine, the response code is read into responseCode and never used. The result check casts result.first to Boolean, which it does not need if result is declared with Boolean as its first type parameter. I still need to look at the declaration to confirm that before dropping the cast. The callback branch casts tempCallback to SplashHost, stores it in splashHost, and then casts splashHost to SplashHost again before reaching activity. I can drop the variable and both redundant casts without touching control flow. Success still stores host into HostConfig, clears callback and posts SplashInitTask on the UI thread; failure still calls requestConfig().

One edge case deserves a look. If result.first could ever be null, unboxing throws, but the explicit cast unboxed it the same way, so nothing changes there. The same cleanup applies in InterstitialListener, where the cast on RiskDetector.getRiskState().first goes too. That is probably fine for the same reason, though the return type of getRiskState still needs checking. No new test logic is needed. Existing behaviour should stay pinned: success sets the host and fires the callback once, and failure retries.